The REST client utilities have three problems. An exception whose cause has no message crashes the connection-error classification with a null pointer. Responses rebuilt after header stripping carry a body length that may no longer match the buffered body. Dates are serialized as human-readable strings that servers cannot parse reliably. The wanted outcome is robust error handling, correct response bodies, and dates sent as epoch milliseconds.

The error branch checks `e.getCause().getMessage().contains("ECONNRESET")` without guarding the message. Many exceptions have a cause with a null message, so the classifier itself throws and hides the real failure. The fix is to add a null check on the message before the `contains` calls. That keeps the existing three-way split (no internet, 503, anything else) intact. The alternative is to wrap the message in a default string, but the extra check reads more plainly.

When the response is rebuilt with stripped headers, the code passes the original `response.body().contentLength()` into a new `RealResponseBody` that wraps a re-buffered source. That length may be stale or inconsistent with the wrapped source. Passing -1L declares it unknown and is the honest choice, so readers consume until exhaustion. The content type is still taken from the original body, so a null content type would still throw there; that deserves a separate look.

The `Date` serializer writes `value.toString()`, which is timezone-dependent. Writing `getTime()` as a number gives an unambiguous epoch value. Any matching deserializer or server contract probably expects this and still needs checking.

Tests should cover three things: a cause with a null message, a stripped response body read in full, and a `Date` serialized to its millisecond value.